In the dragon's light effects, the local colour variables have names that no longer match their values. The one called `gold` holds the dragon's purple and the one called `white` holds a pale purple tint. `white` also sits right next to the real `WHITE` constant, and the two differ only by case. Anyone reading or tweaking the meteor, wave, grow, beam, lane or call effects can easily mix them up or assume the wrong colour. Please give these variables names that say what they are. Nothing on screen should change.

In `light`, two local ints are set at the top and reused across every hazard case. `gold` is 0xA21CE0, which the comment itself calls the dragon's purple. `white` is 0xD98CFF, described as a paler tint of it. So the code already says what the colours are, and the names contradict it. They are probably left over from a gold and white palette that was later recoloured without renaming.

The worst of the two is `white`. One call passes both `WHITE` and `white` in the same place. The beam core strip, for example, fades from `WHITE` to `white`, and the meteor draws `halo(..., WHITE)` right after a purple one. A reader can't tell the real white constant from the pale purple local except by letter case. If someone "fixes" the case, the effect quietly goes a different colour.

I'm renaming `gold` to `purple` and `white` to `pale`. `pale` matches the naming already used in the keeper's effects, where the companion colours are `magenta`, `pale` and `deep`. That file is getting the same treatment: its `ice` local, which held `MAGENTA`, becomes `magenta`. Keeping the words consistent across the boss effects helps anyone moving between them.

I considered two other routes. One is to promote these values to class constants like the existing `WHITE`. The other is to inline the hex literals. Constants would be reasonable, but the values only matter inside `light`. Keeping them local and renaming them is the smallest change that removes the confusion. Inlining would scatter two magic numbers over a dozen call sites. I'm also not changing the hex values: the task is purely a readability fix.

The edge to watch is that every use gets renamed, and that `WHITE` is left alone wherever it is genuinely meant. Those are the meteor inner halo, the crater bloom, the grow beam's white start, the beam core's start colour and inner halo, and the call flare's inner halo. Each `gold` reference maps to `purple` and each `white` reference maps to `pale`, with no swaps:
- meteor strip and halo → `purple`
- crater ring → `purple`
- wave wall → `purple` and `pale`
- grow strips → `purple`; grow halo → `pale`
- jaw halo, outer beam strip, beam halo and landing ring → `purple`; inner strip end → `pale`
- lane halo → `purple`
- call strand → `purple` and `pale`; call flares → `pale` while reaching, `purple` once it has arrived

The only risk is that a missed or mistaken rename slips through. An old name left over would simply fail to compile, so the compiler covers that. A swap between `purple` and `pale` would compile, so I have to check that by reading.

There is no behaviour to pin down with a new test, since rendering output should be byte-for-byte identical. The check that matters is that the project builds. If there is any snapshot or visual comparison of the dragon effects, I'd rerun it and expect no difference. Beyond that, I should look for other places that still use the old gold or white wording for these purples. Comments or other effect classes might still say gold, and those are worth a look so the vocabulary stays consistent.